The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like moshi, moshiinternal, moshiutil, util, rs and ss. Those names don't point at the real Moshi library, so the adapters can't resolve their dependencies. They should import from the actual Moshi packages so the project compiles against the library.

This adapter, in the address data package next to Coord and the evvoto list helpers, imports the core Moshi types from a bare moshi package and Util from moshiinternal. Other adapters use different bare prefixes: rs and ss, moshiutil, and util. None of these is where Moshi publishes its classes. One file already imports com.squareup.moshi.JsonDataException directly, which confirms the real package is available on the classpath. I'll point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Adding typealiases or shim packages would only keep the odd names alive.

The class bodies shouldn't need edits if they only reference these simple names. Whether Util's helper methods match the library's signatures still needs a look. Other adapters elsewhere probably need the same fix, so I'll search for any remaining bare-prefixed imports. A build, plus a round-trip serialization test for a few adapters, should confirm they resolve and behave as before.